Banner carousels across the app are built on several local RollPagerAdapter base classes from different packages, and the RollPagerView controls are called through unclear short names like s(), q(), t() and u(). This is hard to read and maintain, and the carousels do not loop the way the rollviewpager library's own looping adapter does. All banner adapters should build on that library adapter, and the pager calls should use the library's readable pause, resume, playing-state and hint-padding methods, with the current behavior otherwise kept as it is.

Right now BannerPresenter builds its BannerPagerAdapter on pager.RollPagerAdapter, and it drives each RollPagerView through s(), q(), t() and u(). What these short names do is unclear from the names alone. From how they are used, s() stops a pager, q() checks whether it is playing, t() restarts it, and u() sets the hint padding. Other screens use RollPagerAdapter classes from other packages, including app.widget, rollpager and banner. Because of that, one adapter contract is spread over several copies, and some subclasses override getCount while others override getItemCount. I want every banner adapter to extend com.jude.rollviewpager.adapter.LoopPagerAdapter, which is probably the base those local classes were copying.

In this file I map the calls one to one: s() becomes pause(), q() becomes isPlaying(), t() becomes resume(), and u() becomes setHintPadding(). The arguments and call order stay the same. The check in the resume loop already reads getRealCount(), so I should confirm that BannerPagerAdapter here overrides getRealCount and getView, not older method names. The other adapters need the same renaming: getCount and getItemCount become getRealCount, and createItemView becomes getView. HomeBannerPanelImpl also has to switch its getItemCount-based skip check to getRealCount. Any remaining files still importing the local adapters need a look, and after that the local classes can probably be deleted.

The edge cases follow from the existing guards, and I am keeping those guards as they are. A null list counts as zero pages, but the pause and hint removal in setupBanner only run when data is non-null and has at most one entry. Resuming skips adapters whose real count is at most one. A test should pin down both points: a one-banner pager stays paused with no hint view, and a multi-banner pager resumes only when isPlaying() is false.